The vibration and beep signal processors decide which start-countdown pattern to play by comparing against bare millisecond literals. They do not even write them the same way: one uses 1000L, 5*1000 and 1*60*1000, the other uses 1000, 5000 and 60000. This makes the thresholds hard to read and easy to drift apart between the two processors. The thresholds should be expressed once, by name, and shared, so that both processors plainly use the same second, five-second, ten-second, half-minute and minute boundaries. Behaviour should not change.

In the vibrate processor, a time2start of 0 yields the start pattern. When signalInterval equals one second, the count depends on how far off the start is: triple at or under 5 s, twice at or under 10 s, single otherwise. For other intervals, the pattern comes from divisibility, checked in this order: four for a whole minute, triple for 30 s, twice for 10 s, single otherwise. The beep processor follows the same decision structure but writes its literals differently. Nothing but convention ties the two together, so a later edit to one could silently diverge from the other.

I want named time values shared by both processors. I'm placing them in a nested Time holder on StartSignalsHelper, which both files already import, rather than as private constants in each processor, which would just duplicate the numbers again. The names are second, five_seconds, ten_seconds, half_minute and minute. I keep them as numeric millisecond values so the existing == and % comparisons stay arithmetic-identical. The declared type matters. signalInterval is compared against 1000L in one file and against int 1000 in the other, and Java widens either way, so a long or int constant works. The modulus with a long time2start also still behaves the same.

The order of the divisibility checks must stay minute, then half minute, then ten seconds, since every minute multiple also divides by 30 s and 10 s. The start case at zero comes first and is untouched. Each file also needs a new import of StartSignalsHelper.Time. A test should pin the mapping through the one-second interval boundaries (5 s, just above 5 s, 10 s, just above 10 s) and non-one-second examples (120000 → four, 90000 → triple, 20000 → twice, 25000 → single), and it should run against both processors to confirm they agree.